When the interceptor that buffers a response body into memory fails partway through reading the gzip stream, that stream is never closed. It should always be closed, even when reading fails, so that connections and other resources are not leaked.

Right now `intercept` reads the whole of `gzipInput` into a byte array with `kotlin.io.ByteStreamsKt.readBytes`, builds a new `ResponseBody` with the original content type, builds the new response, and only then calls `okhttp3.internal.Util.closeQuietly(gzipInput)`. The existing comment says it outright: if reading throws, the close is skipped. A truncated or corrupt gzip body, or an I/O failure mid-read, therefore leaves the stream and probably the underlying connection open.

I'll wrap only the read in a try/catch that closes the stream quietly and rethrows the same exception, so callers still see the original failure. A try/finally around the whole block would also work, but leaving the success path alone and only handling the failure case is the smaller change. I'll also update the comment so it no longer says the close is skipped. A test should feed a stream that throws during reading and check two things: the exception reaches the caller, and the stream has been closed.